The general post screen and the incident view screen misbehave in several ways. Opening either one from a shared link crashes or shows nothing, because the link's incident is never loaded. Calling the local police without the phone permission throws instead of asking for it. Shared links break when the notes contain spaces or symbols. Leaving the screen leaves database listeners running. Renaming yourself after sending a photo sends the photo notification again. A photo whose upload fails stays behind as a comment nobody else can load. Neighbours who move in later still get notified about old comments. All of these should be fixed.

Right now the screen reads its incident with getIntent().getExtras().getString("Id") and logs it directly. A dynamic link opened straight into this activity has no extras, so getExtras() returns null and the screen crashes. Logging a null message is also a problem. If it survived that, the dynamic-link callback would only assign incidentId after the rest of onCreate had already run with null. So loadComments() would call child(null), and nothing on the screen would reflect the link. I'll read the id with getStringExtra, which tolerates missing extras, and log it through string concatenation. Once the link gives me an id, I'll start the same activity again with that id as the "Id" extra and finish the current one. I could instead re-run all the loading code after the async callback, but the screen is built entirely around the extra, so reopening is the smallest reliable fix. Until then, loadComments() runs only when incidentId is non-null.

The call dialog's police branch fires ACTION_CALL with the pincode's number and never checks CALL_PHONE. On a device that refuses it, that throws. I'll add a branch before it that checks the permission and, if it is missing, requests it through ActivityCompat.requestPermissions instead of dialling. The 911 fallback path inside the catch is left as it is.

Listeners are the next issue. The police lookup, the comments child listener and the viewer-count listener are all added anonymously and never removed, so they keep firing into a destroyed activity. I'll keep each DatabaseReference and listener in fields and remove them in a new onDestroy, guarding each one on its listener being non-null, since any of them may never have been attached. For example, the police one isn't attached if the geocoder path throws, and comments aren't loaded without an id.

The photo send path has two problems. First, it reads the sender's profile with addValueEventListener, so every later change to that user node fires the push again. A single-value read is what's meant. Second, the comment is written right away with a "file://" local path, and the upload's failure listener is empty. If the upload fails, that comment stays with a path that only exists on this device. In onFailure I'll remove that commentId under the incident. The notification fan-out also needs attention: it uses a GeoQuery whose listeners stay live. So anyone entering range later, even a new user, is "entered" and gets pushed about an old comment. Removing all listeners in onGeoQueryReady limits it to devices in range at that moment.

The share link puts notes into the st parameter unencoded, so spaces or ampersands corrupt the query. Wrapping it in Uri.encode fixes that. The incident view activity has the same extra handling, call branch, loadComments guard and listener leaks, so it needs the same treatment, reusing its mPolice reference as a field.

Tests should pin these down. A short dynamic link started directly at either screen should reopen it with the right "Id" extra and show the note text decoded, e.g. "A grey van". With CALL_PHONE denied, no ACTION_CALL should go out and CALL_PHONE should be the requested permission. A photo whose file is deleted before the upload should leave nothing under comments for that incident. Renaming the sender afterwards should not add a push. A neighbour registered after a comment should receive nothing.